The media gallery layouts set the 3:4 tile shape by repeating the literal 0.75 in many places across Pattern2, Pattern3, Pattern5, Pattern6 and Pattern8. One spot even needs an inline "3 : 4" comment to explain the number. If the gallery's tile proportion ever changes, every copy has to be found and edited by hand, and one missed copy would leave a pattern visibly out of step with the others. I want every portrait gallery tile to take its ratio from one shared definition, so the patterns stay consistent and the intent is clear. What each pattern renders today must not change.

Right now each gallery pattern builds its MediaGalleryItem modifiers with its own aspectRatio call. Pattern2 uses 0.75f for the third image's modifier chain, which starts with Modifier.aspectRatio and goes through .run. Pattern3 uses it for image2 and Pattern5 for image1. Pattern6 writes 0.75F with a "3 : 4" comment for its first tile and for the later one. Pattern8 repeats 0.75f in four places. The number is the same everywhere, but nothing ties the copies together. The ratio is really one design decision, the portrait shape of a gallery tile, and it is scattered as unrelated literals.

I am replacing every one of these literals with a single named value, GALLERY_ASPECT. A shared named value is the lightest fix. It keeps each call site readable and does not reshape the composables. It also leaves alone the padding, weight and clickable ordering that each pattern relies on. I considered a shared modifier extension that bundles aspectRatio with the rest. The padding direction, the presence of weight(1f) and the click index all differ per call site, so bundling would either need many parameters or would hide real differences. A constant captures exactly what is common and nothing more. It also makes the odd uppercase 0.75F in Pattern6 and its inline comment unnecessary.

I have to make sure GALLERY_ASPECT is defined and visible from all of these composables. It must hold 0.75f exactly, since any other value would silently change every layout. I still need to check where it lives, or whether it has to be introduced in this file. The explanatory comment in Pattern2 still talks about "a ratio of 0.75", and the 360dp to 480dp example is still right. If the value moves away from 0.75 later, that comment would go stale. It may be better to move the explanation next to the constant's definition. I also want to search the file for any remaining 0.75 literal I might have missed, so no pattern is left out of step.

The edge cases are about ordering, not the value. aspectRatio stays first in each chain, before padding and weight, exactly as before. So the measured sizes should be identical. Nothing about the padding inside the ratio box or the row weights changes, because only the argument changes. Pattern8 has two branches that both render image1 with the same modifier shape. Both need the same treatment so that the single-image and paired layouts match.

A test should pin down that each affected pattern still lays out its tiles at width-to-height 3:4. For a known container width, the tile height should equal width divided by 0.75, allowing for the padding applied after the ratio. A Compose UI or screenshot test per pattern would catch any call site that drifts from the shared value. That matters more than checking the constant itself.